The Easy Fill confirmation screen shows the pick-up time with the pharmacy's raw time zone id, such as "America/Phoenix", where a shopper expects the familiar short name like "MST". The promise time should read naturally, for example "Ready after 06/09/2026 MST 12:30 PM". The Easy Fill flow's test should also pin down that the confirmation states when to pick up, not only where.

Today PromiseTimeParser.toDateTimeParts formats the date and time parts in the pharmacy's zone, but it passes the timeZone argument through unchanged as the zone part of DateTimeParts. The confirmation therefore shows the zone id. The cleanest fix is to format the parsed Date with a "z" pattern in that same zone, reusing the parser's own format helper, so the short name is correct for the instant. The DateTimeParts doc comment also needs to say it now holds the short name. Any other code that reads that field as a zone id (to rebuild a TimeZone, say) probably needs a look, since it will now get "MST".

One edge case is daylight saving: "z" follows the instant, so a zone that observes DST shows its summer abbreviation. Phoenix stays on MST. For the test, I fix the back end's clock with setPharmacyNow("2026-06-09T08:10"). Then the offered pick-up time is fixed, and I assert the exact promise_time_id text, "Ready after 06/09/2026 MST 12:30 PM". That is four hours on, rounded to the half hour. This pins down both the rounding and the zone rendering, and I update the class comment to say the confirmation gives the time too.